The dynamic socket configuration reader still goes through the old opaque accessors, both for the stored JSON preference and for the parsed config model. Those getters say nothing about which setting they return: what is called a "delay" is really the connect timeout, and the "interval" is the total timeout. The preference store and the model now expose descriptively named properties, and the old accessors no longer line up with them. The reader should use the descriptive names while keeping exactly the same values, range limits, defaults and persistence behaviour, so that callers see no difference.

Today `loadDynamicInfo` reads the cached JSON through `SpStores.getDynamicInfoPref().get()`, parses it with Gson and falls back to a default `DynamicInfo` if parsing fails or yields null. The derived values come from chained getters: `getStrConf().getValue()` for the config text and `getIntConf().getRetryCount()`, `getDelayMillis()` and `getIntervalMillis()` for the integers. The refresh callback writes the new data back with `getDynamicInfoPref().set(...)`. None of these names tells you which socket setting it is. Across the project, store entries are moving to named properties: DataStore2 slots such as `pendingBiItemSetParams` and `attrStrategyList` now use `value` and `saveValue`/`updateValue`. This reader has to follow the same shape.

The mapping I'm applying: the string config becomes `strConf.socketAddress`. Retry count comes from `intConf.socketConnectRetryTime`. `delayMillis` reads `intConf.socketConnectTimeout`, and `intervalMillis` reads `intConf.socketTotalTimeout`. Reading and writing the preference becomes `SpStores.dynamicInfo.value` and `updateValue(...)`. I'm keeping the public names of `DynamicInfoUtil` (`configText`, `retryCount`, `delayMillis`, `intervalMillis`), because renaming them would spread into every caller. This is an accessor switch, not an API change. I'm also leaving the clamping logic alone. Values outside 0..10, 0..5000 and 0..30000 still count as unset and fall back to 3, 500 and 10000. An empty string config still becomes "".

One thing still needs a look: whether the JSON keys that are already stored map onto the new property names, through matching field names or serialized-name annotations. If they don't, existing caches would parse to nulls and quietly fall back to defaults. The properties must also stay nullable so the null checks keep working. A test should store JSON with known values and check that each getter returns them. It should also check that out-of-range and missing values yield the defaults, that invalid JSON yields defaults, and that a successful refresh persists data which a fresh load reads back.